Across the mod's entity, creative-tab and recipe classes, numeric literals carry needless casts such as (float) 0.5 and (int) (1). They add clutter and hide the plain value. Write them as ordinary typed literals, with behaviour left exactly as it is.

Right now the baby dragon's renderer passes its shadow radius as (float) 0.5, and the drop method builds an ItemStack with (int) (1) just to read the item back through func_77973_b. The same (int) (1) pattern shows up in the creative tab icons for ItemAmethista and ItemDIamondBattleaxe, and in the bedrock ingot smelting registration. None of these casts change the value. A 0.5 double cast to float is exactly 0.5f, and 1 is already an int. So the fix is purely cosmetic: write 0.5f and 1 directly. I'm not restructuring the drop method, even though making an ItemStack only to pull out the item is roundabout. Returning the item directly would go past a literal cleanup.

I need to touch every file with these patterns, including ones probably not yet looked at, and keep overload resolution the same. The ItemStack constructor still gets an int, and the renderer still gets a float. Nothing observable changes, so a compile is the main check. At most, a test could confirm that the drop item, the tab icons and the smelting result are still the same items with a count of 1.